The auth layer still exposes its streams through the in-house `reactive.ApiCall` and `reactive.CompletableResult` wrappers. This applies to the `AccountSession` and `AccountStreams` interfaces and to the classes that implement them. The rest of the app and the storage layer are moving to standard RxJava 2 types, so callers have to bridge between two reactive vocabularies. Authorization, device ID, account and cleanup should be exposed as plain RxJava 2 observable and completable streams. Caching behaviour and the order of lookups must stay exactly as they are today.

Right now `AuthDataCache` implements `AccountSession` and returns `ApiCall` for `observeAuthorized`, `observeDeviceId` and `observeAccount`, and `CompletableResult` for `getCleanupAction`. Each observe method reads the cached value eagerly with `ApiCall.just(Optional.fromNullable(...))`. It then flatMaps into a fetch helper. That helper returns the cached value through `ApiCall.just` when it counts as present. Otherwise it falls back to the source stream and writes each emission to the cache with `doOnNext`. The interfaces it depends on, `AccountSession` and `AccountStreams`, and the `ContactStore` implementations beneath them are being moved to `io.reactivex.Observable` and `Completable`. This class has to follow, or it will no longer compile against them.

The direct move is to swap the two imports and the return types. Every `ApiCall.just` becomes `Observable.just`. I am not adding adapters or wrappers around the old types. Once `AccountSession` itself declares `Observable` and `Completable`, an adapter would only keep the old vocabulary alive. The `reactive.Publisher` import stays, because it is a separate concern and I am not changing it here.

The edge cases are about keeping timing and semantics identical. The comment in `observeAuthorized` says the cached value is read when the method is called, not on subscribe. `Observable.just` evaluates its argument eagerly just as the current `just` call does, so that holds. I deliberately avoid `defer` or `fromCallable`, which would quietly change when the cache is read. The login helper treats an empty string as missing through `TextUtils.isEmpty`. The account helper caches every emission, including an empty one. Both branches keep working because only the wrapper type changes. The cleanup action also has to keep its order: clear first, then the login and logged-in lookups, keeping only completion or error. The body of `getCleanupAction` still needs a look to confirm its operators, probably something like `ignoreElements` or `andThen`, exist with the same meaning on `Completable`.

Other files must change in step: the interfaces, `AuthDataProvider`, the storage implementations and `AuthSessionManager`. Tests should pin down three things. A cached value is returned without touching the source. A missing or empty value falls through to the source and gets cached. The cleanup completable clears before it re-reads.